On the coupon list screen, paging through coupons has problems. When loading the next page fails, or comes back empty with "没有更多数据", the page counter still moves forward. The next pull-up then skips a page or asks past the end. Also, after a first page with results, the screen stays in its "adding" state. The screen also stays registered for UI update callbacks after it is closed. Paging should stay accurate, and a closed screen should stop getting updates.

Right now `onTaskSuccess` for "rq_get_my_coupon" clears and refills `listdata` when `page == 1` and appends on later pages. An empty later page only shows the "没有更多数据" toast. `page` is probably incremented before each load-more request, so an empty page, or a failure in `onTaskFail` (which only calls `super.onTaskFail` and `onRefreshComplete`), leaves `page` one ahead of what is really loaded. The fix is to decrement `page` in both spots: on an empty later page, and on a failed coupon request when `page > 1`. The `page > 1` guard keeps a failed first load or refresh from going to zero. I match on the request code so that failures of other requests don't touch the counter.

On a non-empty page 1 I also reset `isAdd` to false, so a fresh load ends the adding state. Separately, `doUpdate` is a callback the activity is probably registered for through `ZYApplication.getInstance().setUpdataUI`. I'll clear it with null in `onDestroy` so a destroyed activity isn't called or held. Tests should check that `page` stays put after an empty or failed load-more, never drops below 1, and that `isAdd` is false after a page-1 success.